DataDictionaryClass.checkOut(force, accessPrivilege) ignores the accessPrivilege a caller passes in and always checks out with a fresh privilege built from the server. Callers that already hold a specific privilege cannot use it. The checkout should honor a supplied privilege and fall back to the server-built one only when none is given.

Right now checkOut hands the class manager a new AccessPrivilege(this.getServer()) every time, and the comment even says the accessPrivilege argument has no effect. The parameter is in the signature but is dead. Any caller that builds or already holds a privilege, for example one with a different scope, has it silently replaced. I want the manager's checkOut to receive the caller's privilege when one is supplied. When it is null, it should get the server-built default as before, so callers who pass null keep today's behaviour. A small conditional at the call site does this without touching the method signature or the manager.

The comment has to change so it no longer claims the argument is ignored. The lines that record the checked-out user key afterward are unaffected. A test should pin down two things: a non-null privilege reaches the manager's checkOut unchanged, and null produces a server-built AccessPrivilege. Callers that currently pass a non-null privilege will now have it take effect, so I should review them to make sure each one passes something sensible.